In the beauty home screen, the ad list field behind the carousel has the meaningless name `list1`. Anyone reading `getAdvNew` or its click handler has to work out what it holds. The field should have a name that says it holds the advertisements shown in the list. Behaviour must not change: the single-ad placeholder, the adapter set-up and click handling should all work exactly as they do now.

Right now `getAdvNew` clears `list1`, fills it from `dtoOuts.listDtoOut.getContent()`, and appends a placeholder `AdvertisementDtoOut` with id -1 when exactly one ad comes back. It then builds a new `MeiLiHuiFirstListAdapter` backed by that list, sets it on `recyclerView`, and calls `setNewData` with the same list. The click listener reads the list by position, ignores the placeholder, and otherwise passes the converted item to `AdvTurapageUtils.advTurn`. Nothing is broken. The only problem is that `list1` gives no hint of its contents, so I'm renaming it to `adList`.

This is a pure rename inside one file. Every reference has to move together: the declaration, the clear and addAll calls, the size check, the placeholder add, both adapter arguments, both reads in the click listener, and the comment that mentions the field. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other use of `list1` that sits outside this method. I'm deliberately leaving the logic alone, including creating a new adapter on each response and the placeholder handling, so the rename stays easy to review. No new test is needed. It is enough that the class compiles and that clicking an ad or the placeholder behaves as before.